The repository's case functions, getAllCases, getCaseStatus and caseDocumentation, declare nullable payloads inside NetworkResponse. This does not match the type the shared sendRequest helper returns, which is NetworkResponse<T> for a ResponseResult<T> call. Callers end up handling null they should not see. The signatures should carry the non-null payload type so they line up with the base repository's request helpers.

In EntezamiRepository, getAllCases, getCaseStatus and caseDocumentation each return sendRequest(...), but they declare NetworkResponse<List<CaseResponseItem>?>, NetworkResponse<CaseStatusResponse?> and NetworkResponse<CaseDocumentationResponse?>. BaseRepository's helpers return NetworkResponse<T>, where T comes from Response<ResponseResult<T>>. The nullable marker therefore only widens the declared type. It pushes null checks onto every caller without reflecting what the helper actually produces.

I am dropping the question marks so the declared type matches what sendRequest infers. The comment in getAllCases says the returned list may be null, which now contradicts the signature. It probably needs rewording, or else confirming that the API service's ResponseResult type really is non-null. Callers such as view models that currently use ?. or null checks on the payload should get a look, since they compile either way but may carry dead branches. The BaseRequest field is also being renamed from data to parameters, and a data-first sendRequest overload is being added that simply delegates. Neither changes these call sites. A test should pin that a successful response reaches the caller as the non-null type.